When the float menu dims its parent window, that window loses every other flag it had. Focus, touch, layout and similar behaviour can break while the menu is open. Dimming should only add the dim effect and leave the window's existing flags as they were.

Right now dimParentWindow walks up from the anchor to the first view whose layout params are WindowManager.LayoutParams. It then assigns wlp.flags straight to FLAG_DIM_BEHIND, sets dimAmount to 0.3, and calls updateViewLayout. That assignment throws away whatever flags the host window already had, such as not-focusable or not-touch-modal or layout-related bits, so the parent window can change how it behaves just because a menu was shown. The fix is to OR the dim flag into the existing flags rather than overwrite them. I also need to update the javadoc, which currently promises "exactly FLAG_DIM_BEHIND".

The alternative of clearing specific flags and then setting the dim flag would still rely on guessing which flags matter, and OR is the minimal, predictable choice. It is idempotent, so dimming an already dimmed window is harmless. Any code that restores the window afterwards probably needs a look, since it may have assumed the flags were replaced. A test should start from params with some unrelated flag set, run dimParentWindow, and check that both that flag and FLAG_DIM_BEHIND are present and that dimAmount is 0.3.